Port no longer builds against its label component, whose methods have been renamed in other classes. Port's scaling, measuring and hit-test wrappers should call the label's current methods again, so ports paint, measure and respond to clicks as before.

Port forwards five calls to its label: applyScale from paintWithScale, measureMinimum from measure, isExpanded from hasMissingLabel, canDragAt from hitTestLabel and isPressAt from hitTestPort. The label type now exposes setLabelFontSize, getLabelFontSize, isPressed, releasePress and press instead. The same new names are landing in Slot and ResizableHandle, so Port is probably just one more stale caller. I will repoint each wrapper at the matching new method and keep Port's own method names, so callers of Port do not have to change. Adding compatibility aliases on the label would only keep two names alive for one thing.

The new names suggest state changes, such as press and releasePress, where the old ones read like pure queries. It also needs a look whether hasMissingLabel still means what its name says once it calls isPressed. The hitTestArea body and Slot's attachment measuring should be checked for leftover old names. A test should call each Port wrapper and confirm the label method it reaches and the value it returns.